The generated view-binding class for the order list screen fills its fields and attaches its listeners through calls named only `Utils.a` and `Utils.b`. It is unclear what those names refer to, and they do not match the descriptive lookup and cast methods of ButterKnife's `Utils` that some sibling binding classes already use. A reader cannot tell which call finds a view, which casts it and which does both. The binding should use the well-known, descriptive helpers. Each field must still end up bound to the same view, and all three radio buttons must still report to `onRadioCheck`.

Right now the constructor of `OrderListActivity_ViewBinding` binds each of `mRb1`, `mRb2` and `mRb3` in two steps. It calls the three-argument `Utils.a(source, id, description)` to get a plain `View`. It then calls the four-argument `Utils.a(view, id, description, RadioButton.class)` to get the typed field. The same `View` is kept in `rb1View`, `rb2View` or `rb3View`, and its `OnCheckedChangeListener` forwards to `target.onRadioCheck`. `mIvNoData` and `mRecycler` get no listener. They are bound in one step with `Utils.b(source, id, description, type)`. So one short name is used for two different jobs, told apart only by the number of arguments. The method itself is unclear to me, and that is the whole problem for anyone reading or maintaining this code.

The fix that fits is to call the descriptive ButterKnife helpers by their roles. The three-argument lookup becomes `findRequiredView`, the four-argument cast of an already found view becomes `castView`, and the typed lookup becomes `findRequiredViewAsType`. Other binding classes in the project already call `Utils.findRequiredView` with the `butterknife.internal.Utils` import, so I am converging on names the codebase already depends on. I am not keeping or wrapping `a` and `b`. An alias would keep the opaque names alive and leave two spellings for one job.

The order of operations must not shift. For the radio buttons, the lookup still comes first, then the cast of that same `viewF`, then the store into the `rbNView` field, then the listener. Unbind can then clear the listener on exactly the object the field points to. The description strings and resource ids stay as they are, because they probably feed the error message when a view is missing or has the wrong type. I should confirm that `castView` and `findRequiredViewAsType` have signatures matching the arguments passed here.

The other `_ViewBinding` classes that still call `a` and `b` need the same rename, and `ShopsListActivity_ViewBinding` also imports `R` from the wrong package. A test should inflate the order list layout, bind it, and check three things. Each radio field must be the same instance as its stored view. Checking any of the buttons must reach `onRadioCheck` with that button. `mIvNoData` and `mRecycler` must be non-null and of the expected types.